FloatingMessage builds its grow and shrink tweens with a bare number for the tween type and awkward casts for the durations, so the reader has to know that 3 means scale-and-y. The tween calls should say what they animate plainly, while the animation itself behaves exactly as it does today.

Both tweens in FloatingMessage call Tween.to on activeText with the literal 3 as the tween type. The first grows the text to scale 2.0 at anchor.y + 0.0f over (float)1.0 with Bounce.OUT. After an optional pause, used only when holdTime is positive, the second shrinks it to 0.1 at anchor.y over (float)0.5 with Expo.IN, and the timeline's callback fires at the end. Type 3 is SCALE_Y, which drives scale and y together. Nothing at the call site says so, and the MessageBanner docs have to explain it in prose. I use the named BannerAccessor.SCALE_Y constant instead of writing a local comment, so the link to the accessor stays checkable.

I also write the durations as 1.0f and 0.5f and drop the redundant "+ 0.0f". The targets, eases, pause and callback stay the same. MessageBanner's showMessageWithDetail gets the same constant, and its comment no longer needs to mention "type 3".

A check should confirm that BannerAccessor.SCALE_Y really equals 3. If it doesn't, the animation changes silently.